The microphone permission check in the session-join audio handling compares against bare numbers: an SDK level of 22 and a permission result of 0. That makes the intent hard to read. It should use the named Android constants for the API level and the granted state, with behaviour unchanged.

In DispatchTask, when the tag matches mic_muted_with_permission, the code tests `Build.VERSION.SDK_INT > 22` and `PermissionUtils.checkPermission(activity, "android.permission.RECORD_AUDIO") != 0`. The comments around it explain part of what the numbers mean: runtime permissions exist only above API 22, and a checkPermission result of 0 leads to the progress bar. The literals still force a reader to know that 22 is LOLLIPOP_MR1 and that 0 is PackageManager.PERMISSION_GRANTED. I'll replace them with those constants and add the PackageManager import. Build.VERSION_CODES needs no new import because Build is already in use.

This is a readability change only. LOLLIPOP_MR1 is 22 and PERMISSION_GRANTED is 0, so the `>` comparison and the negated `&&` keep exactly the same branch logic and the ProgressBar path is taken in the same cases. I am not touching the hard-coded permission string here. Existing behaviour tests should still pass: granted or pre-23 goes to the progress bar, and denied on 23+ goes elsewhere.